After a playback broadcast such as a play-state change, the home screen widgets (4x1 white, 4x1 transparent, 2x2) can lose everything the broadcast did not touch, such as button actions and other fields. Every push should leave each widget complete and working.

Today onReceive in Widget4x1White starts from a bare RemoteViews inflated from widget_four_white when views is null. The handler for an action then sets only a few views and pushes the result. The old comment assumes onUpdate, reached through super.onReceive on this same object, reuses its views, but each broadcast reaches a new provider instance. A push also replaces the whole widget. So each push carries just the handler's changes on a blank layout, and the click intents and other state that onUpdate sets are lost. The two transparent providers have the same flaw.

I could copy onUpdate's setup into onReceive, but that would make two copies to keep in step. Instead I call onUpdate with an empty id array. It probably builds the full views and pushes nothing, since there are no ids. I still need to confirm in each provider that onUpdate assigns the views field and does not loop over anything else. A test should send a play-changed broadcast to the widgets, with provider-addressed pushes applied to each widget id, and check that every widget still has its full layout and working controls.